Several fields in the lucky-draw wheel code have names that say the wrong thing. `stopIndex` actually holds the delivery ID returned by the draw. `stepDistances` holds sleep times for the slow-down phase, and `nextIndex()` returns a step count. Other names have the same problem. Misleading names make the spin timing and the prize-address flow hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Today `LuckFragment.stopIndex` is filled from the `DeliveryID` in the draw callback and passed as `goodid` to the address screen. It is not an index into the wheel at all. `stepDelays` and `stepDistances` are both arrays of millisecond sleeps used by `LuckProgressThread`: the first while the wheel speeds up, the second while it slows to a stop. `nextIndex()` returns how many fast steps remain before the slow-down. I'll rename these to `deliveryId`, `speedUpDelays`, `slowDownDelays` and `stepsToTarget()`. `prizeCode` also becomes `adImagePath`, though I still need to check how it's used. `stepsToTarget()` still subtracts the slow-down array's length, so the wheel lands on the same slot. Unrelated vague names get the same treatment: `opType` becomes `shareScene`, `position` becomes `recordPosition`, and `mPopupDialog` becomes `popup`.

Every user of these fields has to follow: the thread, the address click listener, the draw callback and the test. The test zeroes both delay arrays to skip the sleeps. It checks that `goodid` equals `deliveryId` after a draw, and `deliveryId - 2` from the records list. Those assertions should stay intact under the new names. They show that only names change, not values or flow.